Key screens that talk to a lock over Bluetooth cannot ask the user to switch Bluetooth on when it is off, so a lock operation simply stalls. Each of these screens should be able to prompt the user and then let the system turn Bluetooth on.

BaseKeyActivity is the shared base for screens that operate a key's lock over Bluetooth. Today it only listens for BluetoothAdapter.ACTION_STATE_CHANGED through registerBleReceiver, so it learns that Bluetooth is off but offers no way to ask for it. Other classes are gaining similar helpers, such as location permission dialogs in BaseActivity and GPS helpers in AppUtil. I want the Bluetooth prompt in this base as one protected method, so subclasses stop writing their own dialog. It uses DialogUtils.showMultiButtonDialog with the turn_on_ble message and the words_turn_on button. The button closes the dialog and calls MyApplication.mTTLockAPI.requestBleEnable(this).

The SDK request is probably what delivers the answer through onActivityResult with request code 1. I am inferring that, so subclasses need to check and handle code 1. The two string resources need to exist. A test should show the dialog and check that pressing the button dismisses it and asks the API to enable Bluetooth.